The cache-staleness check can read the timeout before a subclass has set it. Cached rows may then be judged stale or fresh against the wrong limit. Each cached resource should always be compared with its own timeout, whenever the check runs.

Today the base class declares `timeOut` as an abstract `Long` property, in milliseconds. `shouldFetch` compares it with the elapsed time since `data.fecha`, and fetches when `data` is null or the elapsed time exceeds `timeOut`. A subclass that overrides it as `override val timeOut = …` stores the value in a backing field. That field is set only after the base constructor finishes. This class likely starts observing the database during construction, so `shouldFetch` can probably run before that field is filled and read 0. With a zero timeout, any row with a non-null `fecha` is seen as stale.

I'll change the member to `abstract fun getTimeOut(): Long`. A function returns its value when called, so the subclass's field initialization order no longer matters. An open getter or a constructor parameter would also work, but the function makes the contract explicit. Both the log line and the comparison will call `getTimeOut()`. The rest of the logic stays the same. A null `data` still fetches, and a null `fecha` still gives an elapsed time of 0, so that row is never stale. Every subclass, probably in the repositories, needs to override `getTimeOut()` instead of `timeOut`. A test should check that `fecha` 600000 ms ago with a timeout of 300000 triggers a fetch even when the check runs during construction. It should also check that a recent row does not trigger one.